Several socket test classes each carry their own private copies of the same helpers: writing zero-terminated fields to the API socket, connecting to localhost with retries, and reading one field back. The copies are identical and drift-prone. The tests should share a single definition of how a test client speaks the API socket.

Today MarketDepthRequestTest, MarketDataRequestTest and TradeReportRequestTest each define private static send, connect and readField. SocketListenerTest defines connect and readField. The bodies are identical. send appends each field followed by a '\0' and writes it as US-ASCII. connect retries new Socket("localhost", port) up to 50 times with a 100 ms sleep between tries, then makes one last attempt that lets the exception escape. readField collects bytes until read returns zero or a negative value.

I will move these into one package-private final class in the ixnorel test package, with a private constructor, and static-import the methods in each test. Call sites stay unchanged. A base class would also work, but it ties the tests into an inheritance tree for no benefit, and static imports keep the calls reading the same. SocketListenerTest only needs connect and readField, so its own waitFor stays where it is. Each test drops its java.io.IOException import, which is now unused. Other imports, such as StandardCharsets, OutputStream and Socket, probably still need a check for whether anything else uses them. The behaviour is unchanged, so the existing tests themselves are the check that nothing moved.